Every HTTP call in the app hard-codes 15000 ms for both the connect timeout and the read timeout. These calls cover the restaurant search and nearby lookups, restaurant details, and the initial area and add-on loading. Tuning the timeouts means finding and editing each call site, and the sites can drift apart. The timeouts should be set in one shared place so that every request stays consistent.

Right now the `Restaurants` methods for the paginated advanced search and the nearby lookup each build a `BasicHttpParams` and pass 15000 straight to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. `RestaurantDetails` and the area and add-on loaders in `CFGInitialLoading` repeat the same literals. Nothing ties these numbers together, so changing the timeout in one place leaves the others behind. I want two named values on `CFGconstants`, one for connecting and one for the socket read. Keeping them separate lets them be tuned independently later, even though both are probably still 15000 for now.

I could have factored out a helper that builds the configured `HttpClient`. That is a bigger refactor across several classes with different variable names, though. Swapping the literals for constants keeps each call site's structure as it is and changes no behaviour, provided the constants keep the current values. The comments in `CFGInitialLoading` and `RestaurantDetails` still describe 15000 ms, so they need a look if the values ever change. While I'm at it, the `RestaurantList` magic visibility numbers 8 and 4 become `View.GONE` and `View.INVISIBLE`. A test should pin that the clients still get the intended connect and socket timeouts.